The main activity in the photo editor is hard to read and review. It uses bare numbers where the platform and the crop library already offer named values: -1 for the OK result, 69 for the crop request, 0 for toast duration, a literal action string for picking an image, and "_data" for the file path column. Local names like str, query, e2 and e3 are vague, and there are stray no-op statements and throwaway temporaries. Clean this up so the intent is obvious, with no change to how picking, cropping, background detection or error toasts behave.

Right now onActivityResult branches on resultCode == -1 with requestCode 69 or 33. A comment explains that -1 means Activity.RESULT_OK and 69 is UCrop's crop request code, so the reader has to trust the comment to know what the numbers mean. Toasts pass 0 as the duration. editor() builds its Intent from the string "android.intent.action.PICK". getPath queries the column "_data" and keeps the cursor in a variable called query and the result in one called str. So the meaning is there, but only in comments or in my own memory of the constants.

I want the code itself to carry that meaning. Activity.RESULT_OK, UCrop.REQUEST_CROP, Toast.LENGTH_SHORT, Intent.ACTION_PICK and MediaStore.MediaColumns.DATA are the named forms of the same values, so behaviour should not change. I need to make sure UCrop.REQUEST_CROP really is 69 in the library version we build against. The comment says so, but if the constant differed, the crop result would go to the wrong branch. I also need Activity to be imported or otherwise in scope. Once the constants are named, the part of the comment about -1 and 69 is redundant, and I only keep the note that 33 belongs to editor(). 33 is our own code with no library name. I could add a field for it, but a literal plus a comment at both ends is enough for this cleanup.

There are a few dead things. BeautyConstant.getInstance() is called right before touching the static fields uri and hideprogress(), and its return value is thrown away. Those are static accesses, so the call does nothing for them. I should still check that getInstance() has no side effect such as lazy setup that something else depends on. If it is a plain singleton getter, dropping it is fine. In the picker flatMap, the uriArr alias for urioriginal adds nothing, so I can write to urioriginal[0] directly. In the subscribe consumer, the beautyMainActivity local is just BeautyMainActivity.this, so I can use that. gotoGlitchImage still gets the activity, the path resolved from the original URI, and the bitmap, in the same order.

For names I use cursor and path in getPath. The exceptions become e, with ignored for the inner catch that only guards the toast. The inner catch sits inside the outer one's block, where e is still in scope, so reusing e there would clash. The catch in the crop branch already uses e, and that is also a separate block. The cursor is still closed in the finally whether or not moveToFirst finds a row, and "Not found" is still returned when path is null. The comments about that fallback and about exists() stay accurate.

I am deliberately not fixing the swallowed exception in the crop branch or the silent drop when the path can't be resolved. Those would be behaviour changes and don't belong in a readability pass.

For testing, this is behaviour-preserving, so a check should confirm the same outcomes. A crop result with RESULT_OK reaches the ad callback with BeautyConstant.uri set. A request-33 result with a resolvable path starts auto_remove_detect. A failed detect still shows "Please try again". getPath returns "Not found" for a URI with no data row. A quick compile confirms the constant references and imports resolve.